Right now the only references to a connection's command receiver and sender threads are kept inside the method that sets up the connection, so nothing else in the command processor can tell whether those threads exist or are still working. I want the processor itself to expose the current connection's receiver and sender. A reference should be there while a thread runs and be cleared once that thread stops on an error or end of stream.

Today the connection setup stores the two thread handles in a local `threads` array. That array belongs to one connection, alongside the `connection` socket, and each thread's error path clears its own slot. This is correct for that connection, but the handles are not reachable from anywhere else in `CommandProcessor`. So any other code that wants to know whether commands can still be sent or received has nothing to look at. I plan to add two package-private `Thread` fields, `receiver` and `sender`. Each thread is assigned to its field before it starts, and the same object also goes into the matching `threads` slot. I keep the local array rather than replacing it, because it is the per-connection record that the closures depend on.

In each catch path, the field is set to null at the same point where the array slot is cleared, which is after the `System.exit(0)` branch. A new connection overwrites both fields, as the updated comment says, so the fields follow the latest connection. A test should check that after setup both fields are non-null and refer to the same threads as `threads[0]` and `threads[1]`. It should also check that closing the peer side, for example with an EOF, leaves both fields null once the threads have finished.